Tapping "Delete All" on the home screen of a newly added browser tab does nothing. The confirmation to clear history should appear and clearing should work on every tab, not just the first, so users can always wipe their browsing history.

The clear-all listener is attached in the earlier setup block, next to the empty click handler and the observableWebView assignment. The field it uses, U_BrActivity.this.clearAllButton, is probably reassigned to the current tab's view only later, in the binding code where searchButton is pointed at this view and wired last. So the listener probably lands on a stale or earlier tab's button, and an added tab's own Delete All has no handler. The fix is to move the listener into that binding spot, after browser_like and before swipeRefresh, so it is set on the button of whichever view is being bound. The handler still only calls confirmClearHistory().

A test should start the activity, add a second tab through the switcher toolbar, add a history entry, go to home and tap clearAllButton. Then it confirms the AlertDialog's positive button and checks that HistoryDatabase.getHistory() is empty.